When the age-tips popup is closed with its close button or the back key, the IOnAgeTipsShow.onDismiss callback fires twice. Callers counting or reacting to dismissals get duplicate events. Each close of the popup, whatever its cause, should produce exactly one onDismiss.

Right now both the back-key handler and the close button's click handler call popupWindow.dismiss() and then call iOnAgeTipsShow.onDismiss() themselves. The popup also has an OnDismissListener registered, and dismiss() runs that listener, which is meant to report the dismissal to iOnAgeTipsShow. So these two paths report twice. Dismissals from other causes go only through the listener and report once.

I could keep the explicit calls and take the reporting out of the listener. But then dismissals that come neither from the button nor the back key would go unreported. So the listener becomes the single place that reports, and the two handlers only call dismiss(). I add a comment on the listener saying so. I still need to confirm that the listener's body guards against a null iOnAgeTipsShow, as the removed calls did. A test should show the popup, close it with the close button, and assert onDismiss runs exactly once. The back-key path needs the same check.